The Dagger factory classes in the cashback SDK's network DI modules import packages that don't exist, such as dagger.Factory, app.scoping.Preconditions and inject.Provider, and call Preconditions.e. The module can't compile. These factories should use the real Dagger and javax.inject APIs so the dependency graph builds again.

Right now NetworkModule_ProvideRetrofitHttpsFactory implements a Factory from dagger.Factory and takes Provider from inject.Provider. Its static provideRetrofitHttps wraps the module's result in Preconditions.e from app.scoping.Preconditions. None of these resolve against the real libraries. Dagger keeps Factory and Preconditions under dagger.internal, Provider lives in javax.inject, and the null-check for @Provides results is Preconditions.checkNotNullFromProvides. What e actually does is unclear. Its call site matches checkNotNullFromProvides, though, so I'll map it to that. That keeps the contract that a module returning null fails loudly instead of handing null into the graph.

The same broken imports show up in every sibling factory in this package, so I'm fixing them all together. Some of them also import okhttp.OkHttpClient, which becomes okhttp3, and apollo.ApolloClient, which becomes com.apollographql.apollo. Javadoc that still mentions Preconditions.e probably needs updating too. The real test is that the project compiles and the component resolves. A unit test should check that a null from module.provideRetrofitHttps throws a NullPointerException.